This exception handler class extends and implements types with unclear short names (k4.a_2, x, with key w.a and callback j). Nobody can tell what contract it fulfils. It should read as what it is, a coroutine exception handler registered under the standard key, so it plugs into the coroutine library directly.

Today b_2 extends k4.a_2, implements C4.x, passes w.a to its super constructor and overrides j(Throwable). From that shape it is probably an abstract context element plus an exception-handler interface and its key, but the names hide it. I want it to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler with CoroutineExceptionHandler.Key. The callback then becomes handleException(CoroutineContext, Throwable). The new context parameter is unused. The body stays as it is: the lazily cached _preHandler, which starts as this, and the pre-handler consulted only on API 26 and 27.

I could keep a thin alias of the old types, but that just keeps two names for one thing. Other files are moving the same way, to Continuation, Duration, CoroutineContext and kotlinx DisposableHandle. So I switch to the real types. Anything that calls j or looks the handler up by w.a still needs a look. A test should check that the element is found under CoroutineExceptionHandler.Key in a context. It should also check that handleException still runs the API-level branch as before.